The shared JSON holder exposes its configured instance only through a getter method. Callers elsewhere already expect a plain `json` property. The lazily serialized list still uses the old accessor, so it no longer lines up with the holder. It needs to read and write edit segments through the same shared instance.

LazySerializedList writes each item to its own file. Items of type EditSegment go through JsonHolder.getJson().encodeToString with EditSegment.serializer(). On reload, when the requested class is EditSegment, it reads the text back and decodes it with getJson().decodeFromString. Everything else goes through MutationSerializer. JsonHolder is changing to expose its configured instance as a `json` property instead of a getJson() function. Other code such as SearchesViewModel and RemoveHistoryItem already refers to JsonHolder.json. After the holder changes, these two call sites would not compile.

The fix is to switch both calls to JsonHolder.json. I won't add a compatibility getJson(). Keeping two accessors for one instance adds nothing.

The instance itself stays the same, with ignoreUnknownKeys, isLenient and encodeDefaults, so segment files already on disk should decode exactly as before. The mutation branch doesn't touch the holder and stays as it is.

A round-trip test should pin this down. Write an EditSegment to a file, read it back, and check that it matches. Any remaining getJson() callers in the project still need a search.